The watermark drawing code has names that mislead readers, and it leaves some values unused. In the text watermark drawer, the variable holding the box height is called `textSize`, though it sets the rectangle's height, not the font size. The layout alignment variable is named as if it were a string. The result of drawing a text mark is stored and never read. In the crop helper, an integer `Rect` is named `rectF`. In the renderer, a `Paint` is built and never used. I want these cleaned up so the code reads correctly, with rendering behavior left exactly as it is.

In `TextWatermarkDrawer`, the drawing loop converts `max(textMark.font, textMark.frame.h)` to pixels. It then subtracts that value, together with the bottom margin `frame.b`, from `height` to get `rectF.top`. So the value is the height of the box. The comment above it already describes it that way. The name `textSize` suggests a font size and is easy to confuse with the paint's text size, so I'll call it `boxHeight`. The result of `drawTextMark` goes into `textHeight` and is never read, so I'll make a plain call instead. In `drawAlignedText`, `alignString` holds a `Layout.Alignment`, not a string. Renaming it to `alignment` means both the SDK 23+ `StaticLayout.Builder` branch and the older `StaticLayout` constructor branch need updating.

I'm doing renames and deletions, not restructuring. Computing the box height inside `drawTextMark` would change more code than the confusion justifies. The arithmetic, the alignment mapping and the layout parameters all stay the same.

The same kind of cleanup applies next door. In `cropCenter`, an integer `Rect` named `rectF` becomes `cropRect`, along with its uses in `Bitmap.createBitmap`. In `WatermarkRenderer`, the anti-aliased `Paint` is built and never used after it is created. I'll remove it and the now-unused `Paint` import, though I should check that nothing else in that file refers to either. No behavior changes, so compiling is the main check. If there is an existing rendering test comparing a watermarked bitmap, it should still produce identical output. That includes the text box sitting above the bottom margin at the larger of font and frame height.